Tenant database setup in DButil is fragile. A domain defined in the classpath cayenne.xml can only be rebuilt from the CCDOMAIN registry, so once it is dropped from the shared configuration it fails as "未注册" unless it is also registered there. Schema and data scripts run only when the whole database has no tables at all, so a database that has one mapping's tables never gets the others. Running scripts also requires a pool-managed data source, and the shared configuration can be initialized twice under concurrent first use. All of this needs to work reliably for each tenant.

Today the domain lookup checks the shared Configuration first and, if the domain is missing, always asks CloudDatabaseConfigruation for the XML from the CCDOMAIN registry. A domain that lives in the classpath cayenne.xml therefore has no way back once it is no longer in the configuration, unless someone has also registered it. I want the lookup to try cayenne.xml first. I read the stream from conf.getDomainConfiguration() with dom4j and drop every domain element whose name does not match. If one matches, the result is a document holding only that domain, which goes through the same loading path the registry XML already uses. If none match I return null and fall back to the registry. An empty result still ends in the existing "数据库域未注册" error. A dom4j read failure becomes a CayenneRuntimeException, and the stream is closed quietly whatever happens. Filtering to a single domain matters: I don't want the load to pull in or replace other domains. I also want the class comment to say that removed domains come back on the next access.

The emptiness check in isEmpty asks the JDBC metadata for any TABLE under conn.getSchema() and treats the whole node as a unit. That has two faults. getSchema is a newer JDBC method that older drivers may not implement. More importantly, the decision is all or nothing. A node that holds several DataMaps, say ccdomain, opcf and oltp, gets no scripts at all if any table exists, even when one map's tables were never created. A database that another tool dropped table by table and set back to "未初始化" is handled only by luck. So I decide per DataMap. I take the map's first DbEntity and run a select count(*) against its fully qualified name. A SQLException means the table is missing, so the map needs its schema and data scripts. A map with no DbEntities counts as having tables and is skipped. Probing one table is cheap and avoids metadata quirks. The weakness is that a half-created map whose first table exists will look complete. I accept that.

Error handling moves inside the per-map loop. A CayenneRuntimeException is rethrown as is, and anything else is wrapped with "数据库初始化失败" plus the domain name, as before.

runScript casts node.getDataSource() to PoolManager to pull out the driver, URL, user and password for Ant's SQLExec. That breaks with any other DataSource implementation and opens a second, separate login. I override SQLExec's getConnection to hand back a connection taken from the node's own data source, so the scripts run on exactly what Cayenne uses. SQLExec probably closes the connection itself at the end of execute. I close it in a finally block only if it is still open.

getSharedConfiguration replaces the shared configuration when it is not a CloudConfiguration. Two threads arriving before InitCayenne can both run initializeSharedConfiguration. A synchronized block on DButil.class with a second check inside fixes that cheaply. Whether sharedConfiguration needs volatile semantics for this to be fully sound is worth a look.

Other pieces lean on this behavior. A Hessian serializer reopens a DataContext by domain name through DButil.getUserContext, and a database-clearing operation drops all tables and resets the state. Both depend on lazy reload and per-map re-initialization working.

Tests should pin down several things. A domain present only in cayenne.xml loads without touching the registry, and it reloads after being removed. A domain present only in the registry still loads, and one in neither still throws "数据库域未注册". When one map's first table exists and another map's does not, only the second map's schema and data scripts run. Scripts run against a DataSource that is not a PoolManager. Concurrent first calls initialize the configuration exactly once.